ClientCertificate still relies on in-house helper classes for its certificate-chain checks, while neighbouring TLS code now uses BouncyCastle's utilities. It should use the same library helpers. It should also reject a chain containing a null certificate, so later code never receives a broken chain.

Right now the factory asks the X509KeyManager for the chain under the alias. It rejects it through GeneralNameUtil.isEmpty, clones it, and then runs CertificateChecks.isEmpty on the clone. That second check looks at a copy of an array the first check has already accepted, so it probably can never fire. A chain like [cert, null] would then get through. The general-name and name-matcher classes are moving to BouncyCastle's TlsUtils and Arrays, so I want this class to use TlsUtils.isNullOrEmpty for the initial check. For the post-clone check I'll use org.bouncycastle.util.Arrays.isNullOrContainsNull, which gives that check a real job: rejecting null entries. It runs on the clone, so the key manager can't swap an entry between the check and later use.

The java.util.Arrays name isn't imported in this file, so importing the BouncyCastle Arrays should not clash, but I'll confirm that. I still need to check whether CertificateChecks and app.util.GeneralNameUtil have other callers before deleting them. Tests should cover four cases: a key manager returning null, a zero-length array, and an array containing a null element should all yield null. A valid chain should yield a certificate whose chain is a separate array from the key manager's.